ViewInjector does not line up with the types around it. withOverrides$default takes a node argument of an unclear compose type, but the node half of a type-0 injector is a node handle. parseJson expects a payload wrapper instead of an okhttp response body. Both should accept what callers actually hold.

Today withOverrides$default takes its node argument as androidx.compose.ui.node.p. Yet when mask bit 1 is set it casts viewInjector.primary to NodeHandle, and the result is stored as a NodeHandle either way. The parameter type is the only part that disagrees, and it is an unclear name that explains nothing. I want to declare the parameter as the same handle type the body already uses. That keeps the mask logic as it is: bit 1 takes primary, bit 2 takes secondary, and a null viewInjector still throws. Any callers that pass the old compose type need a look.

parseJson casts obj to ResponsePayload and calls readText, but the parser is probably fed okhttp3.ResponseBody. I will cast to that type and read the body with string(). The method still reads the whole body into one String and hands it to the Moshi adapter for secondary. Malformed JSON still surfaces as an IOException from fromJson. If another type is passed, the cast now fails. A test should check that withOverrides$default respects each mask bit and that parseJson decodes a real ResponseBody.